Every ad screen builds its channel-specific ad handler on its own, mostly through a channel routing helper but in one case by constructing a reporter class directly. I want a single entry point for picking the ad implementation by channel, so adding or changing channels means editing one place rather than each screen.

Right now showAd in AdBaseActivity calls ChannelRouter.createChannelHandler(adSlot, adParams, this) and then checks adHolder for null before preparing the view. PopAdActivity and PopAdView do the same with their own fields. RewardAdActivity skips the router and does new BaseReporter(adRequest, adInfo, this) inside a channel check. So channel selection is spread across the app and done in two different ways. I'm moving all of them onto one factory method in app.ads3, AdFactory.buildAdByChannel, and dropping the ChannelRouter import here. The factory takes the request or config first and the slot or info second, which is the order BaseReporter's constructor already uses. That flips the order the router used, so at every call site I need to swap the two arguments carefully.

The null path has to keep working. When the factory finds no handler, AdBaseActivity should skip prepareAdView, PopAdActivity should finish, and PopAdView should remove itself. RewardAdActivity's createLoader should still return null when adInfo is null or the channel doesn't match. ChannelRouter may still be used elsewhere, so I need to check before deleting it. A test should confirm the factory returns the same handler type for each channel as before, and null for an unknown channel.